The house detail screen's view model no longer builds against the current business and sharing layers. The approval search and house detail request parameters, the rent price accessor, the share helpers' named arguments and the JSON logging helper have all changed. Several `when` blocks over event steps also need to be exhaustive. Beyond the build, the "查看更多" (see more) entry in the approval section never appears, even when the house has more than three pending approvals. The screen should build and behave as before, and the see-more entry should appear whenever more approvals exist than are shown.

Today `getHouseApprovalList` builds `ApprovalListParams` with `size = 3`, `propertyUuid` and `processStatus = ApprovalType.IN_AUDIT.type`. In `onComplete` it appends "查看更多" only when `data.list.size > 3`. The detail load passes `propertyUuid` and `currentPropertyStatus` to `HouseDetailParams`. Elsewhere the model reads `house.rentPriceStr`, assigns typed `EventBean<String>` and `EventBean<MiniProgramShare>` straight into `eventUI`, and calls the share helpers with names like `miniProgramId`, `shareContent` and `sharePic`. It also logs through a free `getToJson(t)`. None of these match the APIs it is compiled against now. The sibling view models need the same adjustments, for example `getRentPriceStr()` and the `EventBean<Any>` cast. That tells me the data layer now exposes different names and functions, not just different values.

The see-more bug is a logic problem, not a naming one. The request asks for at most three records, so `data.list.size` can never exceed three and the branch is dead. The response carries `totalCount`, and that is the right signal. I want the entry when `totalCount > 3`, meaning strictly more than three exist. If exactly three exist, all of them are on screen and no entry should be added. I keep the list assembly unchanged: the returned items, then the "查看更多" string.

For the parameters, I rename the arguments to what the parameter classes now declare. `ApprovalListParams` gets `pageSize`, `propertyUuid` and `workflowStatusCode`. `HouseDetailParams` gets `uuid` and `currentStatus`. The values stay the same: three, `houseUuid`, the in-audit type, and `propertyStatus`. I should still check the request serialization to confirm these names reach the server as the backend expects. Otherwise the screen would compile but quietly send an unfiltered or empty query.

For sharing, I map each value to the new parameter names one to one and keep the values as they are. For `shareMiniProgramToFriend`, `userName` becomes userName, path stays path, title stays title, `description` goes to `content`, `thumbUrl` goes to `imageUrl`, and `webpageUrl` goes to `webPageUrl`. For `shareWeChat` and `shareMoments`, description goes to `text`, `webpageUrl` to `url` and `thumbUrl` to `imgUrl`. The fallback stays as it is: with no mini program userName, forwarding uses the plain WeChat share. Named arguments make a swapped pair easy to miss, so I check each one against its source field.

The `eventUI` assignments need an unchecked cast to `EventBean<Any>`, the same as the sibling view model does. A cleaner option would be to widen `eventUI`'s type, but that touches `BaseViewModel` and every screen, so I follow the existing pattern. The `when (eventBean.step)` statements only handle some `EventStep` values. Newer Kotlin rejects non-exhaustive `when` statements over enums, so I add empty `else` branches, which does not change behavior. The logging call becomes the receiver form `t.getToJson()`. `t` can be null here, so I need to confirm that the extension accepts a nullable receiver. The record is still published as is, null included.

A test should pin down a few things. The see-more threshold: a `totalCount` of three with three items adds no entry, and a `totalCount` of four with three items adds "查看更多" after the list. The approval request should carry page size three, the house uuid and the in-audit status code. The detail request should carry the uuid and current status. Each share path should pass description, webpage URL and thumbnail to the intended parameters. The rent branch of the price line should use the rent string.